When one of the Robolectric job tests, such as the Sport tab tests SP1–SP8, finishes, nothing records which screens it ended on. That makes a failure hard to understand after the run. Every job test class should report its end screens the same way.

SportJobsTest runs its Sport tab jobs under RobolectricTestRunner and has no rules. A test can leave activities and dialogs open, which it checks with ShadowDialog, but it leaves no trace of what was on screen once it returns. The same gap exists in the Start, Home, Course, Coach, Checkout, Mine, SMS login, community and Milalix test classes. I want one shared piece, probably named EndScreens in com.caltezo, that each class takes up as a JUnit @Rule. A rule is better than copying an @After into every class. Several classes already have @Before or @After methods, and a rule can see how the test ended, which an @After cannot.

In this class the change is only the EndScreens and Rule imports and a public final field. The rule must not change what any test asserts or what it leaves behind. A test should pin down that it reports the last screens for both passing and failing tests.